SimpleListAdapter, the plain one-type list adapter, is written against terse, unclear class and method names (g0_2, d1, e(), f(), m(), k(), and a holder field c) instead of the standard RecyclerView names. That makes it hard to read and hard to maintain. It also no longer matches the other adapters in the project, which are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and itemView. The adapter should use the standard RecyclerView API names and keep exactly its current behaviour: item count, view type, inflation, tagging, click handling and text sizing.

Right now SimpleListAdapter extends g0_2. Its item count lives in e(), which returns 0 when items is null and the list size otherwise. The view type comes from f(), which always returns 0. The holder is created in m(), which inflates layoutId without attaching to the parent and passes the view to the overridable createViewHolder. Binding happens in k(). The binding code tags the row's view with its index, sets the shared itemClickListener, clears any leftover long-click listener from recycling, and then sets the label's text and a pixel text size from settings.shareItemTextSize. All of these names are unclear, and the row view is reached through a field called c.

I am renaming to the real RecyclerView API. The class will extend RecyclerView.Adapter, the methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the return and parameter types become RecyclerView.ViewHolder. Inside binding, holder.c becomes holder.itemView. I will not wrap the odd names in thin adapter methods, because the sibling adapters (OrderableAdapter, ThemeGridAdapter, and the new ThemeColorAdapter) all override the standard names directly, and this one should match them. The @Override annotations stay, so the compiler will flag any signature that does not line up. Subclasses that override createViewHolder, or that still return d1, will need a look. So will LabelViewHolder, which probably needs to extend RecyclerView.ViewHolder so that itemView resolves.

The edge cases stay as they are: a null items list still counts as empty, and clearing the long-click listener still matters for recycled rows. A test should check three things. First, getItemCount returns 0 for a null list and the size otherwise. Second, getItemViewType is always 0. Third, after binding, itemView's tag equals the position, the click listener is the shared one, there is no long-click listener, and the label's text and pixel size come from getItemText and settings.